The cache provider's entry point takes a parameter called `chunkSize`, but the HTTP proxy cache hands that value to session task creation, where it probably caps the number of tasks rather than sizing chunks. The name misleads anyone implementing or calling the interface. It should say what the value actually controls, with no change in behaviour.

Right now `FileCacheProvider` declares `chunkSize: Int`, and `HttpProxyCache` forwards it unchanged as the last argument of `sessions.createTask`. That slot probably means a maximum task count, so the name describes something the proxy never does. I want to rename it to `maxTaskCount` in both the interface and the override. If only the override changed, Kotlin would warn about the mismatch, and callers using named arguments could bind to the wrong name. The value and its path into `createTask` stay exactly the same. This is purely a rename.

`TrimPlayCache` calls the provider with named arguments, so its call must become `maxTaskCount = chunkSize`. I'm leaving its own `chunkSize` property alone for now, to keep the change narrow. Whether that property should be renamed too still needs a look. Any other implementers of `FileCacheProvider` also need the new parameter name. A test should check that the number passed in reaches `createTask` unchanged.